The fail screen's "try again" button is tinted through a helper whose name and purpose are unclear, and the file may not build against the support library. The button should be tinted with the app's configured accent color through a readable, supported call, matching the other QR code game screens.

In FailFragment.setupViews, the button is tinted by importing a class called `t` from android.support.v4.view and calling `t.a(tryAgainButton, AppConfig.getInstance().getColorStateList(1))`. From the arguments, a view and a ColorStateList, the intent is clearly to set a background tint. But `t.a` says nothing about that, and it is probably not something the support library exposes under that name. I plan to switch to ViewCompat.setBackgroundTintList with the same color state list. Setting `backgroundTintList` on the button directly would also read well, but that property only exists from API 21, while ViewCompat also covers older versions.

The text color stays TitleColor, and the click listener is unchanged. The home, success and profile screens use the same `t.a` call, so they need the same fix. On the success screen, I also want to move from `getAccentHighlightDrawable` to the color state list so all four screens match. The profile activity additionally has unclear `a(...)` calls on its action bar, which I will make readable too. A test should check that the try-again button's background tint equals AppConfig's color state list 1, and that its text color is TitleColor.